The tweet row's view model exposes the author's profile image URL through a getter called `getName`, and the browse header image is fed from a getter called `getTweetText`. These names don't say what the values are used for, so the bindings read as if a name or tweet text were being loaded as an image. Each accessor's name should match its role.

Today `executeBindings` reads `viewModel.getName()` into `viewModelName` and passes it to `ImageViewBindingAdapters.setImageUrl` for `imageView`. `getName` actually returns `tweet.profileImageUrl`, so the behaviour is right but the name is misleading. I could rename only the local variable, but binding code is derived from the layout expression. The clean fix is to rename the accessor to `getProfileImageUrl` and change the row layout to `viewModel.profileImageUrl`, so the generated local, comment and call follow. The same applies to `BrowseFragmentViewModel.getTweetText`, which becomes `getAlertsImageUrl`. Because it is `@Bindable`, its BR id changes. Any `notifyPropertyChanged` for the old id still needs a look. That getter still returns `tweets.get(0).text`, and whether that value is really an image URL needs checking separately.

Nothing else here should move. The `0x3` dirty mask, the null-view-model path that pushes nulls to all three views, and the body-to-`titleText` and header-to-`subtitleText` mapping stay the same. A test should bind a `TweetAlertViewModel` and check that the image URL given to `imageView` equals the tweet's `profileImageUrl`. It should also check that both texts still land where they did.